Deleting an enquiry currently reports success to the screen whenever the server answers, even when the server's response carries a failure code. The user is then told the delete worked when it did not. A failure response should be reported to the view as a failed delete.

In deleteItem, the success consumer passed to mEnquirysModel.delete calls getMvpView().deleteSuccess() for any BaseBean that arrives, as long as the view is still attached. Only the Throwable consumer reaches the failure path. So a response that arrives fine but carries a failure code is treated as success. The fix is to branch on rspBean.isSuccess() inside that consumer and call deleteFail() when it is false. The view only has deleteSuccess and deleteFail with no arguments, so I keep that contract and pass no code or message along. I also update the comment to say a failure code counts as a failed delete.

The null check on getMvpView() stays around both branches. I should probably confirm that isSuccess() on BaseBean means what I expect and that rspBean can't be null here. A test should mock the model and check that a failure-code response calls deleteFail and not deleteSuccess, that a success response still calls deleteSuccess, and that nothing is called once the view is detached.